The view holders keep explicit casts on each findViewById result, such as (TextView) and (ImageView). The compile SDK's generic findViewById already infers the target type, so these casts are redundant noise. Remove them so the code is cleaner and stops raising redundant-cast warnings, with no change in behavior.

In ShowMoreViewHolder's constructor, showMoreText, thumbnail and checkedIcon are each assigned from view.findViewById with an explicit cast. clickView is assigned without one. On a compile SDK where findViewById is declared generic over View, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger lint and IDE warnings. I drop them and leave the ids, field assignments and the setupClickListeners call exactly as they are.

One edge case is a wrong type. If an id pointed to a different widget, the cast would fail at the assignment. With inference the failure still happens at runtime, but probably at the same point, so behavior does not change. The same cleanup belongs in ItemViewHolder and HeaderViewHolder, along with other redundant boxing and magic numbers nearby. No new test is needed beyond checking that the project compiles and that the holders bind as before.